In the channel-list screens, the click handler stores the MX Player package checks in booleans named `installed` and `install`. The names are nearly identical and don't say which package each one refers to, so the player priority logic is easy to misread. The checks should have clear names, and behaviour must not change.

On every item tap, the MalayalamChannels click handler calls appInstalledOrNot twice, once for "com.mxtech.videoplayer.ad" and once for "com.mxtech.videoplayer.pro". It then branches on `installed` first and `else if (install)` second. That gives .ad priority when both packages are present. The trouble is that neither name says which package it belongs to, and the two differ by two letters. A reader can easily mix them up and swap the branches. Renaming them to `mxplayer` and `mxplayerpro` ties each flag to its package. I'm doing a plain rename rather than restructuring the branches or pulling the duplicated launch code into a helper, because this is only about readability. It should not touch the launch path or the toast on failure.

The same pair of names appears in the other channel fragments, so I'll rename them there too for consistency. Kannada only checks .ad, so only that one flag changes there. There's nothing new to test. The existing order of checks must stay as it is, with .ad preferred and then .pro, and the project has to compile with no leftover references to the old names.